The shared-preferences helper's string read and write methods are being renamed across the project, so every screen that stores or loads values through it must follow. The card-editing screen still uses the old names for the saved card name and city and needs to match, with unchanged behaviour.

In EditCardActivity, the card name and city are read with SpUtil.getString using an empty-string default, and written with SpUtil.putString just before CommitCardPost runs. The other activities show the new shape of the helper. The three-argument read with a default becomes getStringOrDefault, the write becomes putString2, and a two-argument read elsewhere becomes getString2. Once SpUtil changes, these old calls here will probably stop compiling, so I only swap the names. The keys "lifo_card_name" and "lifo_card_city", the empty defaults and the timing stay as they are. I am not adding a local wrapper or keeping an alias. The other call sites move straight to the new names, and matching them keeps one convention.

I leave the odd behaviour here alone. The name field is still filled from MainApplication.userInfo, and a new cached pool is still made on every submit. A test should check that after a submit, reading those keys with getStringOrDefault returns the entered name and city. It should also check that reopening the screen with nothing stored shows an empty city. I still need to check that putString2 writes to the same preferences file that getStringOrDefault reads from.